The home cards test only checks that the card list includes the quick-get-car component. It never checks that the component actually shows its bundled entries. I want the test to confirm the first quick-get-car title really renders, so a card that is listed but empty fails.

Right now HomeCardsTest builds the card list, compares it to the expected list, and asserts that "com.calbedor.usedcar.uccard.home.QuickGetCarComponent" is in it. That proves the component is configured. It says nothing about whether the component inflates and binds its data. A broken layout or missing bundled entries would still pass. The entries probably fill in asynchronously, so one immediate findViewById check could run before binding finishes.

I'll use StandIn.await with a condition that polls `main` for R.id.uc_qgc_title1. The condition requires that view to be a TextView whose text is "0-3万". The instanceof check also covers the case where the view is still null. This needs imports for TextView and com.calbedor.usedcar.R. StandIn is the shared helper AppRoutesTest already uses for waiting. I'm reusing it rather than writing a hand-rolled idle loop. The assertion should pin down the exact first title text, not just that the view exists.